When someone writes a product review with album photos, presses register before giving a rating, gets told "Please rate the product.", then removes one photo and posts, the published review must carry only the photos still attached. Images already sent up during the refused attempt must not reappear on the review. Nothing checks this flow today, so a regression could go unnoticed. Reviews showing photos the writer removed are confusing and wrong.

The risky part of review posting is that the photo upload may run before the rating check, or alongside it. If the activity uploads the chosen images, gets refused for a missing rating, and then reuses the stored upload results on the next press of review_btn_regist, a photo removed in between would still be sent with the review. I still need to check how ReViewPostingActivity stores upload results between attempts. Whatever it does, the guarantee should be stated as a test, so I am writing a regression test in this class instead of relying on reading the code. The existing tests here already drive the album picker, the rating touch and MyReViewActivity, so the new test reuses those helpers.

The test signs in as joon, opens Linen Shirt's reviews, picks two photos and enters text. It presses register with no rating and waits for the "Please rate the product." toast. It then taps "x" once to drop a photo, sets the rating with touch at 0.7, and registers again. After MyReViewActivity shows "Light and soft", it reads the review back from the server's postscriptList for prd_no=101. It asserts that img_urls has length 1. Checking the server record matters more than the screen, because a stale upload would only show up in the saved review.